Login event handlers across many screens compare event codes against bare numbers (4116 and 4098). These numbers are unclear to readers and easy to mistype or let drift. Each screen should instead check against the shared, named login constants for server success and failure, with no change in behaviour.

In FeedbackActivity's onEvent, after the "FeedbackActivity" origin check, 4116 resumes the pending action: it calls submitFeedback if submitPending is set, otherwise something else. 4098 only logs and cleans up after a failed upload-triggered login. The same two literals are repeated in OrderListActivity, QaDetailActivity, OrderCheckOutActivity, GuestTrackOrderActivity, VCodeActivity, AddressAddPresenter and probably more. I will refer to LoginConstants.LOGIN_SERVER_SUCCESS and LOGIN_FAIL, which the other files import from com.android.vmalldata.constant. A new local constant in each class would just repeat the problem.

The branch logic does not change. Only the compared value and the comments that name the codes change. This is correct only if the constants really hold 4116 and 4098, so I still need to check LoginConstants. I also need to confirm that FeedbackActivity imports it or add the import. Any test should check that both codes still lead to the same branches as before.